The main activity's adapter field for the ViewPager, mMainFragmentViewAdapter, uses an "m"-prefixed Hungarian-style name. That clashes with the Kotlin convention of plain camelCase used elsewhere. It should be renamed to a plain camelCase name so the codebase reads consistently. Behaviour must stay exactly the same: same adapter, same fragments, same tabs.

In MainActivity the lateinit property mMainFragmentViewAdapter holds a MainFragmentViewAdapter. It is built from supportFragmentManager and lifecycle, filled via setItems(fragments), and then assigned to binding.vpMain.adapter. The "m" prefix is a Java-era member marker that Kotlin doesn't need. I'll rename the property to mainFragmentViewAdapter and update its declaration, its initialisation and the assignment to the ViewPager. I'm choosing a straight rename over a broader refactor, such as turning the field into a local or making it private. A local would need me to prove nothing reads the field later, and this is meant to be naming-only cleanup. The Java-side cleanup renaming a vague local to imageUri is the same kind of work.

The property is public lateinit, so other classes, fragments or tests may reference mMainFragmentViewAdapter. I still need to search the project and update any such callers, or compilation breaks. There is no runtime logic change to pin down. A build plus a launch check that the ViewPager shows its tabs is enough.